DateRange still uses the old date value type and the old equality helper from the system package. The rest of the scheduling and rendering code is moving to the runtime date-time type, which is what ResourceLeveler2, AssignmentScheduler and GanttBarRenderer now use. A DateRange therefore can't be built from, or compared against, the dates those callers hand it. DateRange should accept and expose the same date-time type as its neighbours, with the same inclusive containment and equality behaviour, so it keeps compiling and working alongside them.

Today DateRange keeps its start and end as final DateValue fields. The constructor copies the two arguments into them with copyTo. containsDate returns true when the date is greater than or equal to the start and less than or equal to the end, so both bounds are inclusive. Equality checks that the object is a DateRange, unboxes it with TypeUtil.unbox, copies it, and compares with equalsRange. The surrounding code now speaks DateTimeValue, with comparison helpers named greaterOrEqual and lessOrEqual, and ObjectEquality now comes from the budget package. DateRange is the odd one out.

I'll retype the fields, the constructor parameters, containsDate and both getters to DateTimeValue, and swap the comparison calls for their new names. I need to keep the inclusive semantics exactly: greaterOrEqual for the start and lessOrEqual for the end, not the strict forms. I'm keeping the copyTo-into-final-field pattern rather than reassigning fields, so getStart and getEnd still hand back the instances the range owns. In equals, I'll use TypeUtil.cast in place of unbox, since DateRange is a class being cast rather than a boxed value. The isInstance guard and the copy before equalsRange stay.

Other users of DateRange that pass or receive the old type still need a look, along with the rest of the class's methods that aren't touched here. A test should pin down that containsDate is true at exactly the start and exactly the end and false one tick outside either bound. It should also check that the constructor copies values, so mutating the arguments afterwards doesn't change the range. Finally, equals should return true for two ranges with equal bounds and false for a non-DateRange object.